ConnectionTracker is harder to read than it should be. bindServiceChecked keeps the bindService result in a variable called isStopped, which says the opposite of what it holds, and the constructor builds an unused list. Clean this up without changing behavior so the bind logic reads correctly.

In bindServiceChecked, the result of context.bindService is stored in isStopped, and that value is returned. So true means the bind succeeded, not that the package is stopped. A comment admits this ("Despite the name…"). The misleading name is the real problem, and a comment explaining it is a workaround. Renaming the variable to bound makes the return value self-describing, so the comment can go. The stopped-package branch still logs a warning and returns false. An intent without a component still binds as usual. The private constructor also creates a local bundleList from Collections.emptyList() that is never used. I can drop it, along with the Collections and List imports that only it needs.

This is purely a readability cleanup. No caller-visible behavior changes, and the method signature stays the same. A test should check three things: a stopped package returns false without calling bindService, a non-stopped package returns whatever bindService returns, and a null component goes straight to bindService.